Two problems affect the music picker's Christmas tab, which lists audio files whose path contains the music folder name. First, it never closes the audio query it runs, so every load leaks a cursor. Second, when the picker is restored by the system, the tab builds its list adapter from a shared static context. That context is set only through newInstance, and the most recent call overwrites it. The restored tab should list the tracks and hand a tapped track back correctly, and each load should release its query.

Today loadCursordata in this fragment calls getActivity() and getResources() inside doInBackground, and onPostExecute passes the static `context` to AudioAdapter. That field is filled only by newInstance, and each call overwrites it for every instance. A fragment the system restores without newInstance is therefore bound to whatever context was stored last, possibly a destroyed activity. The background calls also depend on the fragment still being attached when the worker thread runs. The cursor from the MediaStore query is iterated and then left open.

I will capture the activity in a field of the task when it is constructed on the main thread. The background query, the folder-name string lookup and the adapter in onPostExecute will all use it. Using getActivity() directly in onPostExecute would be the other option the code suggests, but it can return null after detachment. Capturing once keeps the query and the adapter on the same context. After the loop I close the cursor, and that also covers the empty-result case where moveToFirst is false. The javadoc on newInstance should no longer say the static context feeds the adapter. The sibling FragmentMusic task gets the same treatment. MusicSelaction should clear its static references in onDestroy so a closed picker can be freed.

A test should check that both tabs close every cursor they obtain. It should also recreate the activity, tap the first track on each page, and confirm the restored picker finishes with RESULT_OK.